Two lookups around test points by distance misbehave. A point stored 0.01 above the given distance is supposed to be found, but at some distances, such as 7890.06, it is not. Asking for the equipment-room name list at a distance that has no test point fails instead of returning a list. The room list should come back in full, without removing any name. The test should pin both cases.

`findPointByDistance` builds its SQL by comparing `round(distance,k)` with the input and with `distance+0.01`. That second value is plain double addition joined into the string, so it can carry binary artefacts. It then no longer equals the rounded column text, and the "0.01 higher" match silently fails. I want exact decimal addition, so I'll build it from `BigDecimal.valueOf(distance)` plus `new BigDecimal("0.01")`. `valueOf` goes through the double's shortest string form, so 7890.06 becomes exactly 7890.07. Using `Math.round` tricks or formatting with `k` digits would also work, but the BigDecimal sum keeps the text in the same shape the query already expects.

Separately, `findEquipmentRoom` calls `findPointByDistance(...).getId()` with no null check. A distance with no point therefore throws before any list is built. `findEquipmentRoomByKey` does the same on its non-special-key path. When there is no point, I'll leave both neighbours `bo1` and `bo2` null. Then no neighbour name is excluded and the existing null-side handling covers the rest. The test should assert that 7890.06 resolves to A0-01-03, which is probably stored at 7890.07. It should also assert that at 5000.0 both `findEquipmentRoom(7, 5000.0, iface, id)` and `findEquipmentRoomByKey("号", 7, 5000.0, id)` return all three rooms in their usual order.